The credit-card job tests get a row out of the RecyclerView by scrolling to it once and then waiting for its view holder. If the list is given a new adapter or laid out again during that wait, it goes back to its top, and the wait can time out even though the screen is working. The row lookups in these tests should survive that and stop being flaky.

Right now `rowTexts` and the delete step in the credit-card test each call `scrollToPosition` once. They then wait in `AppDriver.waitUntil` for `findViewHolderForAdapterPosition` to be non-null and read `itemView`. That single scroll is the weakness. If the list gets a new adapter in the meantime, it is laid out again from its top, the requested position is never reached, and the wait runs out. The address-book test and `MyooxDriver.tapRow` repeat the same three-line pattern, so the fix belongs in `AppDriver`. I'm adding a `row(list, position)` helper that repeats the scroll inside the wait condition on every check until the holder shows up, and then returns its item view.

I could keep scrolling up front and only lengthen the wait, but that doesn't cure a reset list. Both call sites here become one-liners around `AppDriver.row`: the row texts and the tap on `cclist_item_delete` in the second card. The address-book test's `rowTexts` gets the same change. `tapRow` needs more work: when the adapter has been swapped out, the rows it already walked belong to the old data, so it has to start again. The test should still show the two cards in order, and after deleting one it should show a single VISA row, both in the list and in the server state.